When a WeChat session share fails, the channel only shows a "分享失败" toast, so whoever started the share through a Platform never learns it failed. Share failures should be reported to the platform's action listener, so callers can decide how to react.

Today Wechat's share builds the request on a background thread and calls api.sendReq. If that throws, it logs "Session share failed" and posts a ToastUtil.show("分享失败") back onto the UI thread via activity.runOnUiThread. The PlatformActionListener the caller registered on Platform is never told. The Wechat channel has no reference to the platform or its listener, which is the root of the problem. WechatMoments, QQ and QZone show the same toast-only pattern.

My plan is to give Channel a platform field and a listener field that Platform.share fills in before it delegates. In the catch block, Wechat then calls listener.onError(platform, 0, e) in place of the toast, and the ToastUtil import can go. One catch: the callback now fires on the background thread, not the UI thread, so listeners that touch views need checking. A test should make sendReq throw and confirm that onError gets the platform and the exception, and that no toast appears.